The place-suggestion test in OrderRowsAdapterTest has to push each filter call onto a hand-made background thread, because under Robolectric the filter runs on the calling main thread, where blocking Places lookups refuse to run. Tests should be able to filter directly, with filtering behaving as it does on a device.

Right now the test's find helper wraps filter.filter(query) in thread { ... }.join(). The in-code comment says why: Robolectric filters on the calling thread, and Places' await refuses the main one. That is a workaround at the call site. It has to be repeated in every test that drives a LocationSuggestionAdapter filter, and it still doesn't reproduce the device behaviour, where performFiltering runs on Filter's own worker thread and publishResults comes back on the main looper.

I'd rather swap out Robolectric's Filter shadow for an empty one that implements nothing. That way Filter's real code runs, and I register the new shadow through robolectric.properties. Then find can just call filter.filter(query), so I drop the kotlin.concurrent.thread import and the comment. Because results now arrive asynchronously on the main looper, the existing waitUntil on itemCount == 1 and the progress bar going INVISIBLE is what the test should keep pinning down.